The local variable names in ChainedFuture are single letters: t for the input stage, r for the second-stage future, and v for the value the input produces. They show up in cancel, run and both get overloads, and a reader has to work out from context which stage each one means. That matters most in the race handling between cancel and run. The wanted outcome is names that say what each variable holds, so the two-stage chaining logic reads directly. Behaviour must stay exactly the same. The same naming tidy-up is wanted in nearby classes.

ChainedFuture chains two asynchronous stages. run waits on inputFuture through FutureResults.awaitResult. It passes the value to function.apply and stores the returned future in pendingFuture. Then it either cancels that future, if the delegate was cancelled in the meantime, or attaches a FutureCallbackRunner through the direct executor. cancel reads both fields into locals and cancels each one that is non-null. get and the timed get wait on the input, then on doneLatch, then on the pending future, and finally on the delegate. Across these methods the locals are named t, r and v. The same letter r holds the function's output in run and the pending future read back in cancel and get. That is the same object seen from different places, but the letter does not say so.

The need is readability, not a defect. I rename t to input, r to output and v to value wherever they appear. The output name fits both uses of r, because pendingFuture always holds the output of the function. input matches the field inputFuture it snapshots. value matches the parameter name that ThrowingFunction.apply takes in the same sweep. I considered naming the locals after the fields, as inputFuture and pendingFuture, but that shadows nothing useful and invites confusion between the field and its snapshot. Shorter role names keep the point visible: the code reads the volatile-ish field once and acts on the local copy.

The main care point is keeping the snapshot pattern intact. Each method must still read the field exactly once into the local and use only the local afterwards. A rename that accidentally swapped a local use for a field read would reopen the race where run nulls pendingFuture between the check and the call. In run, the cancelled branch must still pass the Boolean taken from resultQueue to output.cancel and then clear pendingFuture. The listener must still receive output as both the future and the forwarding target's source, with the same arguments 13 and false. In the timed get, the timeout arithmetic around the input wait and the latch wait stays untouched. Only the variable in input.get and output.get changes. No name may collide with an existing field or parameter. mayInterruptIfRunning, timeout and unit are unaffected.

The other files get the same treatment. MapKeySet parameters become array and key. PointMaps uses key, value and list instead of str, obj and list2. ThrowingFunction's parameter becomes value. None of these changes signatures as seen by callers, since Java parameter names do not affect binary or source compatibility for positional calls.

Because behaviour is unchanged, the existing tests for ChainedFuture should pass as they are. Anything worth pinning down covers the paths these locals sit on. Cancelling before run finishes must cancel both stages with the given interrupt flag. A cancel that lands while function.apply runs must still cancel the new future with the queued flag. Both get overloads must surface a failure from either stage. The timed get must throw TimeoutException when the latch does not open in time.